A user on the free plan opens the "My sky" theme, buys Pro from its purchase screen, comes back and adds a photo of their own as the sky. The resulting blend is wrong: the subject is not laid over the new sky with the watermark-free cutout that Pro should give. Instead the blend probably reflects the state from before the own-sky selection was applied. After a purchase, the first own sky a user adds should already look exactly as Pro promises, with no watermark. A regression test should cover this purchase path.

When an own image comes back, the handler in ImageProcessingFragmentViewModel sets showInitialPreviewProperty, backgroundPersonality and backgroundTransforming, and then calls startBlendingWithBackground(imagePath, imageCount). Only after that does it handle visibleTheme: it sets selectedThemeProperty, works out the custom image and may set alreadySelectedBGProperty. So the blend starts before the theme and selection state is updated. Right after a Pro purchase made from My sky, that probably means blending reads stale state and picks the watermarked backgroundlessImageProperty cutout, not backgroundlessImageWithoutWaterMarkProperty. I still need to check exactly which field the blend reads to choose its cutout.

The fix I'm going with is to move the startBlendingWithBackground call to the end of the success branch, after the visibleTheme block, so the blend sees the finished selection. The error branch, which sets errorProperty, stays as it is. Adding a separate refresh of the cutout after the purchase would be another option, but the ordering is the real cause, and a second refresh could still race with this blend. I also need to check that nothing in the visibleTheme block relies on blending having already started. From the lines I can see, it only sets properties.

The test has to run on a screen where the work area is actually laid out, so I'll give it a Robolectric Config with w360dp-h640dp-xxhdpi. On that screen the free cutout really carries a watermark, and the test first asserts that the two cutouts differ. It then recreates the path a user would take: tap a locked rainbow sky to reach the purchase screen and back out; open theme 6 (custom_bg) and buy Pro; return to processing, reopen custom_bg and add an orange picture. It checks that the blended sky is orange and that the bottom-right pixel is rgb(40, 40, 40). That shows this corner comes from the watermark-free cutout and not the watermark.